ImageTransform, the Glide transformation that crops an icon into a circle, carries its own copy of the circle-crop code: the transform method and the getId key. The same round crop probably exists elsewhere in the video library. Two copies can drift apart, and each copy has to be maintained on its own. The class should do the same crop from one shared implementation.

Today ImageTransform extends Glide's BitmapTransformation and does the crop itself. It takes the shorter side of the bitmap as the size, gets a square bitmap from the pool or creates one, and paints a circle with an anti-aliased BitmapShader in CLAMP mode. getId returns the class name. I want to keep the constructor taking a Context so callers don't change. I will have the class extend CircleTransformation and drop the local transform and getId, which leaves the class as a thin subclass. A thin subclass lets existing call sites keep using ImageTransform instead of having to switch to the shared class.

I still need to check that CircleTransformation is in this package and takes a Context constructor. Its crop should match the current one, including the null-input path, the square min-side size and the pool fallback. One behaviour needs care. If getId there returns getClass().getName(), the cache key stays "com.cn21.videolib.player.effect.ImageTransform". If it returns a fixed name instead, ImageTransform would share cache entries with CircleTransformation, which is fine only if the output is the same. A test should check that a non-square bitmap comes out as a square of the shorter side with transparent corners.